On the Thai numbers screen, rotating the device or otherwise recreating the screen leaves the Home, Play, Next and Previous buttons dead. The screen also misbehaves when left quickly. A number sound that was scheduled to play can still play after the screen has closed. A Next or Previous tap made just before the screen goes to the background can crash the app when the page change lands. The ad banner is not cleaned up when the screen goes away. After recreation the buttons should work again. Leaving the screen should silence it, end its banner, and never crash.

Right now `onCreate` reads `KEY_CURRENT_POSITION` back from `savedInstanceState`, clears the bundle, and then returns. That return skips everything after it, including the listeners for `iButton_Home`, the play button, `imageButton_Prev` and the next button. After a rotation the fragment manager restores the visible fragment, so the screen looks fine, but none of the buttons respond. The fix is to drop the early return and turn the fresh-start work into an else branch. Setting `currentPosition` to 0, the 800 ms welcome sound and the initial `ThaiNumber_ImagePagerNameFragment` transaction all move into that branch. The button wiring below it then runs on every create. `FragmentManager` has to be obtained before the branch, because the listeners capture it.

The second problem comes from the delayed work. The Next, Previous and index-10 Play taps create throwaway `new Handler()` instances and post runnables to them: a 300 ms step that moves the index and swaps fragments, an 800 ms sound, and a 500 ms sound for index 10. Nothing ever removes them. If the user taps Next and presses Home within that window, or the activity is destroyed, the sound still starts against a finished activity. The fragment step also calls `popBackStack()` and `commit()` after state may have been saved. Both of those throw `IllegalStateException` in that situation. I'll give the activity a single `handler` field and post everything through it. A new `onDestroy` can then call `removeCallbacksAndMessages(null)`, `adView.destroy()` and `stopIfPlating()` before `super.onDestroy()`. Probably there is no existing `onDestroy` in this class; I'll confirm that before adding one.

Cancelling in `onDestroy` doesn't cover the case where the activity is only stopped, for example sent to the background, with the 300 ms step still pending. I could also cancel in `onStop`. But then a tap made just before leaving would lose its index change and the screen would come back half-slid. I'd rather let the step run. So I'll guard the pop with `fragmentManager.isStateSaved()` and switch the replace to `commitAllowingStateLoss()`. There is no allowing-state-loss variant of `popBackStack`, so skipping it is the only way to avoid the throw. The cost is that the sliding page's back-stack entry stays behind, with the name fragment stacked on top. That is acceptable, and I'll say so in a comment. It may make a later Back press walk through an extra entry, which `onBackPressed` should be checked against.

The index logic stays as it is. Next wraps at 12 to 0, Previous wraps at -1 to 11, and the 800 ms sound reads `currentPosition` when it fires. That timing still lands after the 300 ms index change. The index-10 special case keeps its 500 ms delay and simply moves onto the shared handler. A plain `new Handler()` field is created on the main thread during construction, so runnables still run on the UI thread, the same as the local handlers did.

The sibling activities for English numbers, Thai alphabet and English alphabet have the same shape. The alphabet and English number screens already branch on `savedInstanceState`, but they scope the fragment manager and listeners inside the fresh-start branch. They need the same hoisting and the shared handler. Their delayed fragment steps should get the same `isStateSaved` guard, and the remaining screens still need a look.

A test should rotate the screen and confirm that Next, Previous, Play and Home respond and play the right clip for the restored position. It should tap Next or Previous and immediately background the app, checking there is no crash and that returning shows the name fragment at the advanced index. It should tap Play on index 10 or Next and then press Home within 800 ms, checking that no sound plays after the screen is gone. It should also cover going back and forth past both ends, 11 to 0 and 0 to 11.